Many activities open their initial fragment using unclear short calls: w4().m() to get a transaction, then o(...) and g(). Nobody can tell from reading them what happens. These sites should use the standard, readable fragment-transaction API names, with behaviour left unchanged, so the code is easier to maintain and review.

In this activity's first-creation branch, the code reads a LiaisonTrainingMenu extra and builds a transaction with w4().m(). It sets custom animations, a fade-in enter animation with 0 for exit, then calls o(R.id.container, fragment) and g(). From the surrounding calls and the comments, these are probably getSupportFragmentManager(), beginTransaction(), replace and commit. The names are unclear, and that is the whole problem. I will switch to the explicit support-library names. I am not adding a helper, because each site differs a little: this one adds animations, others pass arguments. The fix is also not limited to this file. Every activity using the same pattern gets the same rename, including one ResultActivity that already calls getSupportFragmentManager() but still chains m().

The order has to stay as it is. setCustomAnimations must still come before replace, as the comment says, or the animation will not apply. Plain commit stays, not commitNow or commitAllowingStateLoss, and the savedInstanceState guard is untouched. The extra key "LIASION_TRAINING_MENU" differs from the "LIAISON_TRAINING_MENU" key SectionsActivity reads. I leave it alone here. A test should launch the activity without saved state and check that exactly one OpeningFragment sits in R.id.container. It should also recreate the activity and check that no duplicate fragment appears.